The comment at the top of rssi2Level wraps at awkward points. The first line stops early, so "FAIR." falls onto the next line, and that splits the range list from the sentence it belongs to. I want the same text rewrapped so each line carries whole thoughts, which makes the thresholds quicker to read.

The comment in rssi2Level describes the bands. 0 to -55 is EXCELLENT, -56 to -80 is GOOD, -81 to -100 is FAIR, and positive values or values below -100 are LEVEL_POOR, with -60 mapping to LEVEL_GOOD (2). The first line breaks before "FAIR." so the list of ranges spills over, and the example wraps awkwardly after "-60". I keep the wording exactly as it is and only move the line breaks. The ranges now finish on the first line, and the poor-level rule and the example follow on the next two lines. The new lines still need checking against the project's line-length limit.

The code itself stays as it is, so the conditions such as rssi <= 0 && rssi >= -55 and rssi < -55 && rssi >= -80 behave exactly as before. There is no behavior to test. I only check that the comment text still matches those bounds and the example value.